The central utility factory has no entry point for three helpers that other code needs: sending e-mail, working with the chart of accounts (plano de contas), and opening a support ticket on the touch screen. Callers have to build these helpers themselves instead of getting them the same way as every other utility, which spreads construction logic around. The factory also cannot be extended by a derived factory, because its constructor is locked down. The factory should hand out these three helpers like the rest, and it should allow subclassing.

Today CoreUtilityFactory is a static-only class with a private constructor and one public static getter per helper. Each getter simply returns a new instance: getUtilCSVFile, getUtilityAvaliacaoExpressoes, getUtilityCalculosImpostosFiscaisCotacao, getUtilityFile, getUtilityPedido, getUtilityRpsNFSe, and so on. Nothing gives out an e-mail utility, a chart-of-accounts utility, or the touch-screen ticket utility. Any caller that needs one has to construct it directly and so skips the factory convention.

The fix follows the existing pattern exactly. I add static getters that return new UtilityEmail, UtilityPlanoConta and UtilityTicketChamadoTouch instances, and I import them from their impl packages: email, planoconta and abrirticketchamadotouch. Each getter goes in the alphabetical slot the file already uses, next to the neighbours it sorts with. For the ticket helper I name the getter getUtilityAbrirTicketChamadoTouch so it matches its package rather than the class name. I considered caching instances or adding some registry, but no other getter does that. Mixing lifetimes would surprise callers that may keep state on the helper, so each call still returns a fresh object.

The constructor becomes protected instead of private so another module can define a factory that extends this one. That factory then inherits all the static getters and can add its own. Static methods are not overridden in Java, only hidden, so a subclass that declares the same getter name will not change what CoreUtilityFactory.getX() returns. That is acceptable here. Protected also means code in the same package could instantiate the factory. That is harmless, because it has no instance state.

The other changes need a look. Callers that currently call new on these three helpers should probably move to the factory getters, and the three utility classes must have accessible no-arg constructors for the getters to compile. A test should check that each new getter returns a non-null instance of the expected type, and that two calls return distinct objects. It should also confirm that a class in another package can extend CoreUtilityFactory and reach the inherited getters.